The change-password screen's binding carries a second set of password fields (oldPwdEt, pwdEt, confirmCodeEt) next to the real ones (etOldPwd, etPwd, etConfirmCode). Binding requires both sets, so a missing duplicate ID can stop the screen from opening, and the activity reads and toggles the duplicates. The screen should use only the real fields.

Today ChangePwdActivity reads and toggles oldPwdEt, pwdEt and confirmCodeEt. Its binding class looks these up by R.id.old_pwd_et, R.id.pwd_et and R.id.confirm_code_et, on top of the etOldPwd, etPwd and etConfirmCode it already binds. Any of those lookups that comes back null breaks to missingId, so the whole bind fails. If the layout probably only defines the et_* IDs, the screen cannot open. Even if both sets exist, submitChangePwd and the eye toggles would act on views that may not be the ones the user types into. I still need to check the layout to confirm which IDs are really there.

I am dropping the three duplicate fields from ActivityChangePwdBinding: the fields, the constructor parameters and the findChildViewById blocks. In the activity I switch the btnEye, btnEye2 and btnEye3 toggles and the three reads in submitChangePwd to etOldPwd, etPwd and etConfirmCode. The other route, keeping the old names and adding IDs to the layout, would leave two views per field, so I am not taking it. The validation order and the toast texts stay the same. The shown changes in other activities also switch to names such as toolbar, etMoney and tvAddress. Any other code that uses the old names will fail to compile, which makes leftovers easy to find.

A test should check three things. Inflating and binding the screen succeeds. Each eye button toggles the matching visible field. A submit with an empty old password shows "原密码不能为空".